The mission star preview on the my page screen still builds its items with the old field and parameter names (progressCount, totalCount, period, item, onClick). The mission star model and composable now use different names, so the preview no longer lines up with them. The preview should compile again against the current API and show the same three daily, weekly and monthly examples as before.

The preview lambda `mypageMissionsStarItemPreviewContent` builds three `MissionStar` composables with equal weights. Each one gets a `MissionStarItemModel` with an id, a Japanese title, a progress count, a total count and a `MissionPeriod`, plus an empty click lambda. The data is 2 of 4 for the daily mission, 0 of 3 for the weekly one and 0 of 1 for the monthly one. The model's fields and the composable's parameters are being renamed. The fields become `currentScore`, `goal` and `type`. The composable takes `model` and `onClickItem` instead of `item` and `onClick`. Since every argument is named, the preview fails to compile until it uses the new names.

I only switch names and keep every value, so the preview still renders the same states. That includes the partly done daily star and the two empty ones, which cover the zero-progress case. The inline comment refers to `progressCount` and totals, so I update it to say `currentScore` and goals. The model and `MissionStar` signature change elsewhere. Any other call sites, and tests that build `MissionStarItemModel`, probably need the same renames, so I still need to search for them. There is nothing new to test here beyond the preview compiling and looking the same.